The library module does not build because its resource references are broken. This Glide helper, like many other files in the module, reads its colours, drawables and mipmaps through an `AppResources` holder imported from `res`. Other files import a different `AppResources` from `resources` or `wb`, and these disagree with each other, using names like `Layouts`, `Icons` and `Ids` in some places and `layout` and `drawable` in others. Please point every resource lookup at the module's real generated resource class, so placeholders, error images and default avatar colours resolve again and the code compiles.

Right now `GlideUtils` resolves every resource through `res.AppResources`. That covers the fallback colour `color_bg_or_avatar_default` in both placeholder-drawable builders, the `colorRes` and `errorRes` defaults of `getDefaultOption`, the circle error image `ic_pic_load_error_circle`, and the `ic_default_grey` mipmap in `loadImgWithPre`. Other files in the module import `AppResources` from `resources` or `wb` instead, and they use group names such as `Layouts`, `Icons` and `Ids`, which do not match the `layout` and `drawable` style used here. With several incompatible holders in play, I don't trust any of them. The generated `com.belvetra.sfb.R` is what aapt actually produces, so it is the one source of resource ids that is guaranteed to exist and stay current.

I'm deciding against writing or unifying a single `AppResources` shim. It would add indirection for no gain, and it would need to be kept in sync by hand. Switching to `R` is a mechanical change. The import and every reference move to `R.color`, `R.drawable` or `R.mipmap`, and the member names stay the same. Since these are compile-time `Int` ids, the behaviour of `getDefaultOption` and the `Resources.NotFoundException` fallback stays exactly as it is. I do still need to confirm that `color_bg_or_avatar_default`, `ic_pic_load_error`, `ic_pic_load_error_circle` and `ic_default_grey` really exist under those resource types in this module's resources. If any of them is missing, the build fails.

The same swap has to happen across the module: `ToastUtils`, the binding classes, `NetWorkLoadingView`, `CustomIndicator`, `BaseApplication`, the refresh header, and the extension file. In those places `Layouts` becomes `layout`, `Icons` becomes `mipmap` and `Ids` becomes `id`. The main check is a clean compile of the module. A small instrumented test that calls `getDefaultOption(circle = true)` and confirms the placeholder and error ids resolve would also help.